LabelContent draws a tappable row through a CursorUtil helper in app.ui.labels that is being retired. The row should be drawn by the shared action-row composable in app.ui.strings instead, looking and behaving the same: icon, title, coloured subtitle, and onClick on tap.

Today LabelContent imports CursorUtil from app.ui.labels. Its invoke recomputes the changed flags from index | 1 and calls CursorUtil.Label with modifier, title, value, maxLines, payload, onClick, the composer and those flags. The row it needs is now defined in app.ui.strings, in a file whose JvmName is CursorUtil, as actionRow(modifier, title, color, iconRes, subtitle, onClick). So I only need to change the import and the call target; the argument list can stay as it is. Several unrelated classes in other packages are also called CursorUtil, so the import must point at app.ui.strings exactly. I also update the constructor's doc comment so it refers to actionRow's argument order.

The main risk is how the positions line up. value is a long and goes into color. maxLines is an int and goes into iconRes. payload goes into subtitle. The field names maxLines and value are unclear next to those roles, but I keep them and keep their order. actionRow has no default parameters, so its compiled form should take only the composer and one changed-flags int, which matches the current call. I still need to check for other callers of the labels version before removing it. A test should confirm that the title and subtitle render, that the colour and icon come from value and maxLines, and that a tap runs onClick.